In the purchase cart code, the repository's draft methods have names that don't match the requests they send. createDraft sends a delete, updateDraft saves, and deleteDraft loads. The service reads wrongly even though it works. The names should say what each call actually does, so future edits don't break draft handling.

Today PurchaseCartService's saveAsDraft calls repository.updateDraft, which posts CartApi.saveAsDraft. loadFromDraft calls repository.deleteDraft, which posts CartApi.loadFromDraft. deleteDraft calls repository.createDraft, which posts CartApi.deleteDraft. So each request is correct, but only because two sets of wrong names cancel out. The other CartServiceImpl even carries a comment warning that the repository method, not the override's name, decides the request. That signals the naming is a trap. I'll rename the repository and remote data source methods to deleteDraft, saveAsDraft and loadFromDraft, matching the CartApi calls. Then each service override just calls its namesake. I won't swap method bodies, because the bodies are already right.

The risk is that deleteDraft is reused with a new meaning. Before, repository.deleteDraft loaded a draft; afterwards it deletes one. Any caller I miss would still compile but quietly send the wrong request. I need to search the whole project for every use of these repository and data source methods. A test should check that each service method triggers the matching CartApi endpoint.